The account request callbacks are hard to read. The AccountApi field is called `flow`, the listener parameters are named `i`, `num` or `rsp`, and onFailed builds a StringBuilder and then discards it. I want clear names and no dead code, with behaviour left exactly as it is.

DeleteFileCallback stores its AccountApi in a field named `flow`. That name tells a reader nothing about what the field holds. Every OnResponseListener method takes an int named `i`. Its onFailed builds a StringBuilder from " s   =  " plus AccountApi.getResponseError(response) and never uses it. It then calls notifyNetworkError. That StringBuilder line has no observable effect and only makes the failure path look as if it logs something. I'm renaming the field to `accountApi` and the int parameter to `what`. I'm also dropping the orphan builder instead of turning it into a real log call, because adding logging would change behaviour and this is meant to be a pure cleanup.

The same pattern shows up in ShowMessageCallback, SimpleRequestCallback, BindLoginCallback, CheckLoginCallback and PartnerLoginCallback, so I'm applying the same renames there. The explicit AccountApi.logError calls in BindLoginCallback and CheckLoginCallback stay. The outcomes must not move. The file is deleted only on a 200 status and kept otherwise. onFailed still calls notifyNetworkError. A test should pin down both of these.